Two method names mislead readers. The fragment's recycler-view setup method is named as though it only handles the back button, but it configures all three action lists. The service's bar-removal method also rebuilds the bar. Names should match what these methods actually do, to ease maintenance.

In the fragment, onCreateView finds recycleactions, recycleactionshome and recycleactionstask, then calls settingRecyclerviewBackBtn(). Its own comment says three callbacks differ only in which sheet they collapse, so it sets up all three lists, not just the back one. I'm renaming it to settingRecyclerviews(). It is private, so the only call site to update is in onCreateView. Behaviour stays the same, including the back_pos read and its 0..10 bounds note.

The service has the same kind of problem. tryRemovingNavView() removes main_fl if it is attached and then builds a fresh bar from the preferences, so I'm renaming it rebuildNavView(). It is public, so besides the Option_swipe and Option_vertical branches I need to search the project for other callers, possibly in other classes. A purely mechanical rename needs no new test. The existing build and a quick run of the swipe and orientation settings should be enough to confirm nothing was left calling the old name.